The dialog calls across the interface classes pass the message type as a bare number: 0 for errors, 1 for information. A reader has to know Swing's internal numbering to tell which icon and style a popup gets, and it is easy to pass the wrong one. The message type should be stated by name everywhere, with no change to what users see, so that intent is clear and future edits are less error-prone.

In this class, the `dialog` helper gets its last argument as a literal. It is 0 in the catch block that reports "Não foi possível gerar o memorial de cálculo!". It is 1 in `set_vista_mem_calc` and in the `actionPerformed` branch for `jmenu_secundary_name[2][2]`, both titled "Informação". Those integers match `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`, and the titles agree with that reading. So I can swap in the named constants without changing what the dialogs display. That needs an import of `javax.swing.JOptionPane`, which this file lacks today. I'm not touching the `dialog` class's signature. Changing it to take an enum would be tidier, but it would spread into every caller and into that class at once. The Swing constants already mean exactly what the integers mean.

The same substitution has to happen in the other interface classes that call `dialog`, such as `interface_fam_amrt`, `interface_dados_corpo` and the damper and family editors. Each of them also needs the import. I should search the project for any remaining `new dialog(` call ending in a bare 0–3 so none are missed, and check any other values against the `JOptionPane` constant list. No behaviour changes, so there isn't much for a test to pin down beyond compiling. A check that `ERROR_MESSAGE == 0` and `INFORMATION_MESSAGE == 1` would confirm the swap is value-for-value.